The Activa cash register driver, the printer error dialog, the contracts report and the contract manager all call price, dialog and date helpers on a class named LoggerFactory$1 in the ORMLite logger package. That name is unclear and unrelated to what these helpers do. The helpers should live in the program's own AppUtils class, so callers stop depending on that library package and the fiscal receipt text keeps its exact format.

In the Generic Activa driver, each sold item's discounted unit price goes through LoggerFactory$1.getPrice(8, priceDecimals, …). Its quantity goes through getPrice(9, 3, …). Both strings are concatenated straight into the message sent to the register, so width and padding must not drift. The other callers use choiseDialog, getJDialog, getStartOfDay and addMonthsToDate from the same class. I am moving all of these into AppUtils rather than keeping a wrapper in the ORMLite package, because AppUtils already holds the project's own helpers and every caller is already in or imports unnamed.

getPrice is written as digits only, with no separator and zero padding: value times 10^decimals, rounded, formatted as %0<width>d, so width 8, 2 decimals and 12.5 give "00001250". A test should pin that down, plus rounding at the half unit. It should also cover a value too large for the width, which the format widens rather than truncates. A negative value keeps its minus sign inside the padded width. Every caller drops the import and switches to AppUtils. Other call sites still need a look.